The sync code, along with the splash screen, adapters, database layer and login/register tasks, is full of bare magic numbers: HTTP status 200, module type codes such as 1, 2, 10, 11, 60, 70 and 71, SDK level 16, and hardcoded API URLs. Readers cannot tell what a value means, and the same code gets repeated across files where it can drift. The goal is to replace these literals with named, shared values without changing any behaviour.

In SyncTask, two places check the HTTP result against the literal 200. One accepts a response with == 200 before writing the entity out. The other uses != 200, closes the content stream and throws "Wrong URL". Both mean "OK", so I'll compare against HttpStatus.SC_OK. That constant is already in org.apache.http, next to the HttpResponse and StatusLine classes this file imports. The switch on json.getInt("foreign_type") uses case 1 for the form module, which maps question1..3 to setFormName, setFormSurename and setFormPhone. The same code 1 means "form" in SplashScreen, and other files repeat 10 for notes and 11 for files. So I'll point the case at the shared application Constants class as FORM_TYPE_ID rather than declare a private constant here, because a local copy would just add another place to keep in sync.

Two conditions make this safe. A switch case label must be a compile-time constant, so FORM_TYPE_ID has to be a static final int initialised with a literal, or the case won't compile. Its value also has to stay exactly 1, and the other type IDs must match the numbers they replace. Since nothing should change at runtime, the check that matters is that the same foreign_type still picks the same setter map and that a non-200 status still throws. A test that feeds foreign_type 1 and asserts the form setters are mapped, plus one for a non-OK response raising IOException, would pin that down. The other call sites in SplashScreen, DatabaseAdapter, CustomView and the tasks need the same care, and each Constants value needs checking against the literal it replaces.